The PTZ screen's test covers holding a direction, releasing to stop, and a single tap zooming into the tapped area when touch is on. It does not cover the double tap, which should zoom in on a quarter-size box around the tapped place. Without a test, a regression that drops the double-tap case or sends the wrong area could go unnoticed.

Today ptzMovesStopsAndZoomsTheTappedArea sends a single release on the video view at 40, idles the main looper for 300 ms, waits until an areaZoomIn request appears, and checks that centerPointX is "40". That only covers the single-tap path. The production side appears to tell a double tap apart by two releases within 250 ms, and then zooms into a smaller box. This is the only file changing, so the behaviour probably already exists and only needs to be pinned down. I still need to check the activity to confirm the 250 ms window and that the box is a quarter of the view width.

I'll extend the existing test instead of writing a new one, because the activity, touch mode and `sent` helper are already set up there. I'll fire two ACTION_UP events at 60 back to back so they fall within the window, then idle 300 ms to let any pending single-tap timer run out. Using a new x position matters. `sent("areaZoomIn")` probably returns the latest request, and settling on centerPointX being "60" means I wait for the new request rather than reading the old one at 40. The test should then assert centerPointX is "60" and lengthX equals video.width / 4, which is what tells this path apart from the plain tap. I'll also update the doc comment to mention the double tap.